The constant in CardConfig that holds the three-byte command {2, 0, 110} is named CMD_SUFFIX. That makes it look like a generic suffix appended to other commands. The passport reader actually sends it alone, when the card does not need to be moved. The name should say what the command does, so that callers read correctly.

CardConfig defines CMD_PREFIX as {0, 111} and CMD_SUFFIX as {2, 0, 110}, both assigned in the static block. The USB passport reader writes CMD_SUFFIX as a standalone message when Constant.isNeedMoveCard is false, then reads a 64-byte reply with a 100 timeout and discards it. Nothing at that call site treats it as a suffix, so the name pairs it falsely with CMD_PREFIX. I'm renaming it to MOVE_CARD_OFF, which fits the guard it sits under and the AUTO_FIND_ON/AUTO_FIND_OFF naming style. I'm not adding an alias, because keeping the old name would keep the misleading reading alive.

The byte values, the field order and the comment warning that the constructor must not read the arrays all stay as they are. Every reference to CMD_SUFFIX has to move to the new name. That includes the Kotlin reader and probably other files that still need a search, since a missed one simply won't compile. No behaviour changes. A test could assert that MOVE_CARD_OFF equals {2, 0, 110} and that the reader still sends it only when isNeedMoveCard is false.